The category lists are named as if they held comments. The shared static list of categories is called mComments and its parallel key list mCommentIds, and the offers RecyclerView is called mCommentsRecycler. None of these hold comments, so anyone reading the category pager, the loading code or the tests is misled about what the data is. The names should say what they hold: categories, category ids and offers. Behaviour must not change.

CategoryFragment reads its page index from the "POSITION" argument and looks up that entry in MainFragment.mComments. If the entry's applications list is null or empty, the grid stays empty. Otherwise it sorts the list, logs a SELECT_CONTENT analytics event with the category name, and sets a CategoryAdapter on the grid. MainFragment fills mComments and the private mCommentIds in parallel, from both a single-value listener and a ChildEventListener. Local variables there are also called comment, newComment and slide_snapshots. The naming probably comes from a comments example, and it hides the fact that these are Category objects keyed by database key.

I'll rename these members rather than add aliases or wrapper accessors. mComments is a public static field read directly from CategoryFragment and from MainActivityTest's categoryNames helper, so a plain rename keeps every use explicit and the compiler will catch any use I miss. Every reference has to move together: the javadoc in CategoryFragment and MainFragment, every get(currentPage) call here, the test loop, the MainFragment listener bodies and their locals, and OfferFragment's recycler field, which becomes mOffersRecycler. The pairing rule between mCategoryIds and mCategories stays as documented. Because only names change, the existing MainActivityTest check on category names should still pass unchanged. It already pins the order loaded from "order", so no new test is needed beyond a successful build.